When the peer keep-alive loop in the sync service stalls or dies, nothing pings the native peers or reconnects once they drop, so sync can quietly stop. The service should notice when the keep-alive has been silent too long and run it itself. It should not run it again while the keep-alive is ticking normally.

Today the keep-alive depends only on PeerKeepAliveLoop, which waits keepaliveIntervalMs between ticks. If that loop is blocked or gone, nothing records it and nothing takes its place. I plan to pull the tick into one step that stamps lastKeepaliveTickAt with System.currentTimeMillis(), pings via NativeBridge.keepAlivePeers() and calls tryConnectPeers(). A watchdog loop then wakes every interval, compares the silence against keepaliveCeilingMs, and runs that same step when the ceiling is reached. I prefer this to restarting the loop because it reuses one code path and keeps the stall check simple. The watchdog exits once stopping is set, so shutdown ends it.

The test should pin down both sides. It builds the service and calls NativeBridge.startSync(), which the native calls probably need, then launches the watchdog under runTest. The stamp starts at 0, so after one interval plus a millisecond the tick must have run and the stamp must be non-zero. After a second interval the stamp must not change, because the silence is still under the ceiling. One caveat: delays run on virtual time while silence is measured on the wall clock, so the second check depends on the ceiling being well above the real time the test takes. The test finishes by setting stopping and cancelling the watchdog job.